Across the app, snackbars raised in quick succession sometimes never show. When a second message (say, an error right after an info message) arrives while the first is still on screen, the queued one can be lost and the user never sees it. Every message or error a screen raises should reliably appear in turn. This matters most for error feedback.

In MomentsActivity, showMessage and showError each build a Snackbar in a local variable, style its view, and call show(). Nothing in the activity keeps that Snackbar once the method returns. Material's SnackbarManager tracks the snackbar on screen and the one queued behind it, but it holds the queued one only weakly. If two calls happen close together, the second snackbar may have no strong owner while it waits, so it can be collected and silently dropped. The fix is for the host to own the snackbar: an activity-level Snackbar field that each call assigns in place of the local. The last one made then stays reachable until the next replaces it, and a comment on the field says why it is there.

The same pattern recurs in other activities and a fragment: ForgetPasswordActivity, SettingsActivity, CallDateActivity, AppSettingFrag and the rest. Each gets the same field and assignment, and AppSettingFrag's local is final, so that modifier has to go. I'm not keeping a queue or list, because the manager only ever waits on one snackbar, so holding the most recent is enough. It is probably worth a test that calls showMessage and then showError back to back and checks that both end up displayed.